The GUI tests each carry their own copies of the same plumbing: reflection to read private NetBeans-built controls, a loop that polls the open windows until a dialog appears, a way to run code on the event thread and return its result, and temp-file setup through createTempFile. The copies differ slightly, and the test files are scattered across the system temp folder instead of the test install's home. The options dialog test should use shared test helpers so the tests read alike, keep their files with the test install, and stay focused on what the options dialog itself does.

Today the options dialog test has its own private field helper that looks up a declared field on JDialogOptions.class and makes it accessible. optionsDialog waits for the dialog with a loop that sleeps 100 ms first and then scans Window.getWindows() for a showing JDialogOptions, for at most 100 rounds. okAppliesSettingsToConfigAndOpenFile creates its XML input with File.createTempFile and deleteOnExit, then writes the bytes with Files.write. JFrameStartTest and JPanelModificatorTest repeat the same patterns in their own versions, so the cause is plain duplication that has drifted.

I am moving these into TestInstall, the class every one of these tests already sets up through. writeFile puts the file in the temporary home folder under a fixed name, such as options.xml, so it lands in the same place as the config. field takes the object and reads the field from o.getClass(), not from a hard-coded class, and returns a generic T. That lets one helper serve the options dialog, the modificator panel and anything later. waitForDialog takes a predicate on JDialog. It checks before it sleeps, so a dialog that is already open is found right away. It gives up after 100 rounds of 100 ms and then returns null. onEdt and find cover JFrameStartTest's needs. I could have kept the per-class helpers and only shared the file writing. But the window loop is the part most likely to be copied wrongly again, so it belongs in one place.

In this test, optionsDialog now casts the result of waitForDialog(w -> w instanceof JDialogOptions) to JDialogOptions, and every field(d, ...) call goes to TestInstall.field. The imports for Window, Field and Files are no longer needed. One edge case stays as it is. If no dialog shows within the wait, d is null and the change lambda fails with an exception on the event thread, much as the old null from the loop did. One behavioural difference with field matters little. Using getClass() would miss fields declared on a superclass, but JDialogOptions declares jButtonOk, jComboBoxNewline, jSpinnerFontSize and fontStyleComboBoxes itself, so the lookup is the same.

I am also dropping the "kept over a restart" block. That block calls Config.writeConfig, clears the properties, reads them back and checks OUTPUT_REPLACE_ELEMENTS_APOS. It is a round trip of Config persistence rather than of the dialog. It also writes the config in the middle of a dialog test and clears the in-memory properties, then reads them back from the file, before the following Cancel step reads them. Without it, the test is exactly about OK applying the settings and Cancel leaving them alone. If that persistence check should survive, it probably belongs in a Config-level test, and I need to look at whether one already covers it.

Other files change too. JFrameStartTest loses its own temp dir, onEdt and textField, using find(tree, JTextField.class).get(0) and waitForDialog(d -> true) for the save question. JPanelModificatorTest opens its file through TestInstall.open and reads controls through TestInstall.field(panel, ...). Its second file gets a distinct name, second.xml, because names now share one folder.

The test should still pin down the same things. After OK, OUTPUT_NEWLINE_MODE is "1", the open file's state contains Tom&apos;s and no longer contains CRLF, and the font size and style choices are applied. After Cancel with a different newline index, OUTPUT_NEWLINE_MODE is still "1". The input file now lives under the test home, and the frame is still opened with its path.